The app's screens no longer compile when the project is built against an older Android SDK and support library. The activities, the ticket adapter and the shared helpers assign the result of findViewById straight to typed fields and locals. That only works with the newer generic signature. The ticket list screen, with its drawer, terms-of-use dialog, recycler view, swipe refresh and banner ad containers, must build again on that older setup. Nothing should change at runtime: the same views, drawer behaviour, ticket parsing and "dd, MMM" dates in fixed GMT-4.

TicketsActivity looks up its views in several places: the terms-of-use dialog buttons and links, the toolbar, the FAB, the drawer, the navigation view, the recycler view, the swipe refresh layout, and the two banner containers reached through contentView. Every lookup assigns the bare findViewById result to a typed variable. That relies on findViewById being generic and inferring its return type. Against an older compile SDK it returns a plain View, so each of those assignments becomes a type error and the class won't build.

The fix is to cast each result explicitly to the type already declared on the left: Button, TextView, Toolbar, FloatingActionButton, DrawerLayout, NavigationView, RecyclerView, SwipeRefreshLayout and LinearLayout. With the generic version, inference inserts exactly these casts anyway. So making them explicit changes nothing at runtime, and the code compiles under both the older and the newer signature. I could instead raise the compile SDK, but that is the constraint I'm working around, so it's not an option here. A typed lookup helper would be another route, but it adds a new abstraction across several files for no gain over plain casts.

I'm also tidying how a few types are referenced. AppCompatActivity and ActionBarDrawerToggle are only used once or twice, so I'll write them fully qualified and drop their imports. The TimeZone calls become java.util.TimeZone and its import goes. The Date and SimpleDateFormat constructions also get qualified names, but those imports stay because the variable declarations still use the simple names. The Ticket construction gets the package-qualified name. This probably isn't strictly needed to compile, and the motivation is unclear beyond keeping those references explicit. It must not alter which classes are resolved, so I'll check that no other type in the package shadows these names.

Edge cases: a cast to the wrong type fails with a ClassCastException at the lookup rather than at the first use. That only matters if a layout id points at a different widget than its declared type. The generic form would have failed the same way, so I'll check each id's type in the layouts rather than assume. The banner lookups still go through contentView, so setupViews must run before loadFacebookBanner and loadAdmobBanner, as the comments already require. The date code keeps the same pattern, the same fixed GMT-4 offset and the seconds-to-milliseconds conversion. The ticket loop keeps its behaviour: a bad element throws, earlier tickets stay listed and later ones are dropped.

The same pattern has to be applied wherever findViewById is assigned directly. That includes TipsActivity's recycler, swipe refresh and ad containers, TicketAdapter's dialog buttons and image view, and GeneralFunctions' notice dialog views. The Ads listener types in those files get the same qualified-name treatment, and imports that become unused are removed. Any other screen using the generic form will need the same look, or the build will still fail.

Testing is mostly a compile check: the project must build against the older SDK with no remaining bare findViewById assignments. On a device I'd smoke-test the drawer opening and closing, back closing the drawer first, the terms dialog buttons and links, pull-to-refresh, and both banner paths. A unit test on the date formatting should pin that 86400 seconds renders as "01, Jan" in GMT-4 under an English locale, so the qualification change provably leaves the output alone.